When the home screen opens a company, it starts the company's activity 750 ms after the screen starts. If the user leaves the home screen before then, that activity still launches over whatever they went to. Leaving should cancel the pending start, and returning should schedule it again.

Today HomeFragment posts the delayed startActivity on a fresh anonymous Handler each time it runs. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. Once onStop has run, the runnable still fires and launches CompanyDetailListActivity or CompanyListActivity from a screen the user has already left. I am keeping the Handler in a field and calling removeCallbacksAndMessages(null) from onStop. Since the post happens in the onStart path, a later start posts it again, which gives the "resume on return" behaviour for free. I could instead check in run() whether the fragment is still started, but the runnable would stay queued holding the fragment. Removing it from the queue is cleaner.

The test builds a HomeActivity with setup, pause and stop, then idles 750 ms and asserts that no activity was started. Then it calls start, idles again, and expects CompanyDetailListActivity.